In the Connect screens, a contact who was added straight to the member's contact book, with no connect request behind it, cannot be handled cleanly. After the member disconnects from such a contact, the profile offers "Send Request" again, but a new request sent from there should then show as "Request Sent" and must not bring the person back into My Contacts. The Received list should also name the member who sent each request, not the person receiving it. Without these fixes, members see the wrong names and a broken reconnect flow.

Right now the disconnect test walks through Bob, who is probably a contact made through an accepted request. That only covers the easy path. Frank sits in Alice's contact book with no request row at all, and that is the case most likely to go wrong. Disconnect has to remove the contact when there is no request to update. After that the profile has to work out its state again: first "Send Request", then "Request Sent" once a new pending request exists. I suspect the server side looks for an existing request and does something strange when it finds none.

For the Received list, the RECEIVED_HL response for Dave (1004) has to name the requester, Alice Anders, and not Dave. My guess is the query joins the member name on the target column when it should use the requester column. So the received view ends up echoing the viewer's own name back. That fix belongs in the request query or handler, not in the fragment.

I would rather extend the existing tests than add new ones, because the flows already exist and only the data and the assertions need to change. In hlContactDisconnected I switch the row to Frank. After disconnecting, I click "Send Request" and check that "Request Sent" appears. Then I reopen Connect, go to tab 1, and check that Frank is still absent. That last check shows that a pending request does not count as a contact. In the received test I check the served payload directly, because the visible texts do not check which name Dave's Received list carries.

Edge cases: disconnecting a contact that has no request row, and sending a new request after a disconnect when an old request row might still exist. The second one needs a look to make sure the profile does not reuse a stale status. The test data also has to include Frank as a direct contact of Alice, and that lives in another file. The served helper must be able to fetch ConnectRequest_RECEIVED_HL for member 1004.